The start-chain test proves only that a registered user gets from the splash screen through login to the home screen with five tabs and an open IM socket. It never checks that those tabs actually show the user's own data from the server, and it never covers what happens when the server rejects the stored token. The test should also show that the settings tab displays the user's nickname and the friends tab lists a friend who exists on the server. It should show that a request with an unknown token makes the app tell the user to log in again. Regressions in these flows would otherwise go unnoticed.

Today the test adds one user, Alice, to the fake server. It walks SplashActivity to LoginActivity, types her credentials and lands on MainActivity. It asserts the five fragment class names on the pager and waits until BaseApp.sClient is open. Then it relaunches SplashActivity and expects a straight jump to MainActivity. Nothing looks inside a fragment, so a broken profile or friend-list request would pass unnoticed. The expired-session path is not exercised at all.

To check real content, the server needs a friendship. I register Bob as a second user and link him with server.befriend, keeping Alice's id from addUser. From the pager's FragmentPagerAdapter, getItem(4) is SettingFragment and getItem(1) is FriendFragment2, going by the tab order already asserted. I use the existing idleUntil helper and poll until the R.id.nick TextView reads "Alice". Loading is asynchronous, so a one-shot assertion would be flaky. For friends I switch the pager to item 1 so the fragment is active. I find R.id.recycler_view and wait until the FriendUserListAdapter's data holds an entry named "Bob". Checking the adapter data and not the bound item views avoids depending on RecyclerView layout under Robolectric. One edge case is getView() being null before the fragment is created. The nick lambda would then throw rather than return false, so I should check whether idleUntil tolerates exceptions. If it doesn't, the lambda needs a null guard.

Layout is a problem. activity_main, which is generated from the code, stacks all its views above the pager. On the default Robolectric screen the pager may get little or no height, and the fragment views may never lay out. I fix this with @Config(qualifiers = "h3000dp") on this one test and not on the whole class, with a short comment saying why. Changing the layout itself would be out of scope for a test.

For the stale session I run a second check after the relaunch. I write "stale-token" with SpUtils.putToken on main and reset ShadowToast. Then I click R.id.layout_user on SettingFragment. That opens PersonalInformationActivity, which probably asks for the user's pay accounts, and the server should reject the request. I reuse next(main, PersonalInformationActivity.class), then assert that latestToast("the re-login toast") returns "请重新登录". This pins down that an unknown token produces that exact user-facing message.

Only this test file changes, with new imports for RecyclerView, TextView, Config, PersonalInformationActivity and FriendUserListAdapter. The fake server presumably already supports befriend and returns an error for unknown tokens. I still need to confirm that its error response triggers the app's re-login handling and not some other error path.